In the one-to-one classroom, shared audio has no working controls on the teacher's side. The media bar's play button, seek bar and stop control do nothing, and the bar never shows whether the audio is playing or where it stands. The teacher should be able to play, pause, seek and stop the shared audio from the bar. The play icon should switch to pause while the audio plays, and the seek bar should follow its position. When the audio ends by itself the bar should stay, so the teacher can press play to share it again.

OneToOneActivity's onCreate wires the throttled button, the whiteboard and the document-loading listener, then calls setUpRoomTools. Nothing attaches listeners to the media bar's play button, seek bar or the stop view bound as binding.G. The activity also does not override the showMediaBar or showMediaPosition hooks, so the shared media state never reaches the bar. The one-to-many room is getting its own showMediaBar with a name label and a stop button. The media list adapter now reads the shared attributes from TKBaseActivity.mediaAttrs. So the base class already holds the state, and this room only has to wire its controls and render that state.

I will add an initMediaBar method, called from onCreate just before setUpRoomTools. It attaches PlayMediaClickListener to mediaPlayButton, MediaSeekBarListener to mediaSeekBar, and StopShareMediaClickListener to G. These listener classes live in app.classroom.ui like the room's other listeners, rather than being inline anonymous classes. That matches how this activity wires every other control. The listeners need the shared attributes, so I will add a static accessor u that returns activity.mediaAttrs. The name is unclear, but it fits the static helper style already used here, such as setVideoHeight.

showMediaBar shows the J container and the G stop view only when shown is true and the local role is 0, meaning the teacher. When shown is false I deliberately leave both visible. That is what keeps the bar in place after the audio ends on its own, so play can share the file again. In every case it delegates to showMediaPosition(0, shown), which resets the bar to position zero. showMediaPosition sets the button to tk_icon_pause while playing and to tk_btn_play_normal otherwise. It then hands the seek bar, the position and mediaAttrs to the shared showPosition helper. The mediaAttrs reference is passed straight through, so whether it can be null before anything is shared depends on that helper, and I should check it. Students never get the bar made visible here, though the position update still runs on their hidden views.

A Robolectric test should enter the one-to-one room as a teacher and share an mp3 from the library. It should then check that the bar and stop control are visible, that the icon reads pause and flips to play on tap, that seeking works, and that stop deletes the shared-media message. It should also check that after a natural end the bar remains and play republishes the file. As a student, it should check the bar stays hidden.